The comment input dialog, along with a few other objects such as the player, the config-change hook and the adapter delegate, is still set up through Java-style setter calls instead of Kotlin properties. Reply setup should read as plain property assignment on the comment dialog, with the same values and submit behaviour as before.

CommentReplyHandler.invoke opens the shared commentFragment. Before showing it, it calls setSocialId, setParentId and setRootId with the comment's ids, and setReplyUser with the author's name cut to 10 characters by maxLength. It also passes the article through setArtitcle and installs a submit lambda with setOnSubmit that forwards content and the three ids to vm.sendComment. The dialog class now probably exposes these as Kotlin var properties, the same ones SendCommentFragment.onViewCreated reads when it fills its own vm. AllCommentsBottomFragment already assigns rootId, replyUser and artitcle directly. So the setter-method calls here should probably become property assignments, and the handler needs the same treatment.

I keep the field names as the dialog defines them, including artitcle, and I don't touch the call order. The apply block and show with the "comment" tag stay as they are. The submit handler turns into an assignment of a four-argument lambda to onSubmit. Inside it, the lambda's socialId, parentId and rootId parameters shadow the receiver's properties, so the values sent are the ones the dialog hands to the callback. The NowAudio and NowVideo fragments, the player callbacks and the adapter delegate get the same conversion.

A test should check that replying sets all five fields and that submitting calls sendComment with the expected ids.